The selected-area fields are misspelled as "cheakArea" and "cheakArea_id" in the area picker activity, and "cheakArea_id" is used the same way in the two institution list activities. The misspelling makes the code harder to read and search. Rename them consistently to a correct spelling across these activities. The behaviour must not change: area selection, saving and the request parameters stay exactly as they are.

In MainAllAreasByIdActivity, the item click handler stores the chosen area's name and id in cheakArea and cheakArea_id. The confirm button then checks whether cheakArea is empty. If it is, the button shows the "请选择地区" toast. If not, it calls saveUserArea, sets MainFragment's location button text and starts MainActivity. MainTiJianJiGouActivity and MainJianCeJiGouActivity each keep a cheakArea_id. They read it from the "area" preferences under "area_id" with a default of "1" and send it as t_x_id. This is a pure rename to checkedArea and checkedArea_id. All of these fields are private, so nothing outside their own class can refer to them. That keeps the rename local to each activity.

I leave the layout id btn_mylocation_cheakaddres alone. It is a resource name, and changing it would also mean editing the layout XML and R references, which is out of scope. The preference keys "area" and "area_id" also stay the same, so values users already saved remain readable. The initial values stay as they are: "1" in MainTiJianJiGouActivity and "" in the other two. There is no logic to test. A compile plus a quick manual check is enough: pick an area, confirm, and see that the institution lists still send the saved id.